On the stoppage report screen, the total stoppage duration label keeps showing an old value after a reload. If I load a range with stops and then filter to a range with no stops, or with a zero total, the "No data" message appears but the previous total stays visible. The total should only show when the loaded report has a positive total.

In the observer that handles a loaded report, txtTotalDuration is made visible and its text set only when getTotalStoppageDuration() is greater than 0. The comment there says that for zero or less the label "is left as it was." The empty-result branch hides progress and stpRv and shows noData, but it never touches the total label. So after an earlier load has shown it, a later filtered reload keeps it showing. I want to set the visibility explicitly on every path: hidden in an else on the positive check, and hidden in the empty branch. The comment should then say the label is hidden. Clearing the text would not be enough, because the label would still take up space.

In the adapter's bind method, stoppageReportListsBinding is a shared field, and setting it elsewhere is fragile when rows are bound out of order. I'll bind it from holder.itemView in each bind, before any of the row's views are set, so every row writes into its own views. The test should load three stops, then reapply the filter so the server returns an empty history with a zero total. It should assert that noData is VISIBLE and txtTotalDuration is GONE. The extra enqueued response provides that third call.